World generation for the coal deposit, along with similar ore and geode structures, can crash. This happens when the column height at the chosen spot is 0, because the random height draw throws IllegalArgumentException. Generation should keep going in that case, with no crash, and pick height 0.

Right now the coal deposit generator picks posX and posZ within the chunk. It then draws spawningHeight with random.nextInt(Math.abs(world.func_72976_f(posX, posZ))). Random.nextInt needs a positive bound. Math.abs turns a negative height into a positive one, but a height of 0 stays 0, and nextInt then throws IllegalArgumentException. That aborts generation for the chunk. I want to clamp the bound with Math.max(1, ...), so a zero height gives nextInt(1) and a spawningHeight of 0. Every other height behaves exactly as before: 64 still gives 0..63. I could skip the attempt when the height is 0 instead, but clamping is a one-expression change. After clamping, the stone checks at the base and 15 above should probably just fail on an empty column.

The same expression appears in the aether bud, emerald, large amethyst and iron generators. They need the same clamp and matching comment updates so they stay consistent. The other generators should also get a look for this pattern. A test should stub func_72976_f to return 0 and check that no exception is thrown and the height drawn is 0. It should also check that a height of 64 still gives values in 0..63.